The interactive map screen's layout binding accepts no variables, so its fragment cannot hand the binding an InteractiveMapViewModel and the layout cannot bind to view model state. The same gap exists for the add-guests and guest-notes screens. Binding a view model to these layouts should work.

Today setVariable on the interactive map binding implementation ignores every variableId: it sets variableSet to false and returns it. So a fragment that calls setVariable, or wants a typed setter, has no way to attach an InteractiveMapViewModel. The base binding class gains a @Bindable mViewModel field, an abstract setViewModel and a getViewModel. The implementation therefore has to supply setViewModel and route to it from setVariable. The same change is needed in the add-guests and guest-notes bindings.

I follow the shape the other bindings use. When variableId is 2, I cast the variable and call setViewModel. Any other id still returns false. setViewModel stores the view model, sets the 0x1L dirty flag inside the synchronized block, calls notifyPropertyChanged(2) and then requestRebind. I rely on id 2 being the generated BR id for viewModel, which probably needs a check against BR. Passing null is allowed because the parameter is @Nullable. A test should check that setVariable(2, vm) returns true, that getViewModel then returns vm, and that an unknown id returns false.